The offline-machinery list screen still uses the old names for the HTTP helper, the loading indicator and the fragment's content-setup hook. Other screens have already moved to the unified names. Until this one matches, it will not line up with the shared base fragment and request API. The screen should load the offline list (onlineFlag=2) and handle its loading state exactly as it does now.

Right now loadMachineryList calls HttpRequest.fetch with the line-info URL and a null body. Both onStart and onFailure call hideLoading, and the layout is set up in an initContent override. Across the project, fetch, get, postJson, requestJson and similar calls are being folded into a single HttpRequest.request. hideLoading is becoming dismissLoading. The base class setup hook is probably becoming initView, since other fragments already override initView(ViewGroup). If initContent no longer exists on BaseFragment, the @Override fails to compile, and the same goes for the old helper names. Because of that, a plain rename is the only option. I shouldn't keep the old names around as shims, because the shared classes are the thing being unified.

The argument order stays the same (url, JSONObject, tag, activity, callback), so I only swap method names. The callback bodies, the URL and the setContentLayout arguments stay exactly as they are. It's odd that onStart dismisses the loading indicator instead of showing it, but I'll leave that alone and not change behavior here. Before I finish, I need to check that request sends the same HTTP method fetch used. A test should confirm that the fragment still builds its RecyclerView in initView and shows the offline list.